In the points mall, if the medal share card fails to render the first time (for example because the medal picture is not available yet), the share button never opens the share choices. This stays true even after the card is made again successfully. Once the retry succeeds, tapping share should open the share dialog.

makeShareBitmap2 is the render path the share button uses. It sets flagMakeBitmapSuccess to false before rendering. In the callback it hides the progress and saves the cropped image when isSuccess is true. It never writes the result back to the flag, and its own doc comment says so. So after one failed render, a successful retry produces the card file while the flag stays false. The share button probably checks that flag and keeps re-rendering instead of opening the dialog.

The simplest fix is to assign flagMakeBitmapSuccess = isSuccess inside the callback, the same way the progress-showing makeShareBitmap presumably does. A failed retry then still leaves it false. The doc comment's claim about the flag also has to go.

A test should make the first card fail because the picture is missing, then upload the picture. It should tap share, wait for the card file to be rewritten, and tap share again. The second tap should show ShareDialogResult.